In book search, paging breaks in two ways. A fresh search or refresh keeps the old page counter and the old state of whether refresh is allowed. A failed "load more" still advances the page, so the next attempt skips a page of results. Paging should stay correct after both.

The first subscription runs a search, clears dataList and refills it with BookItemViewModel entries, but it never resets `page`. After a new query the next load-more therefore continues from whatever page the previous query reached. It also never restores `refreshable`, so if that flag was switched off earlier it probably stays off. I'll set `page = 1` and `refreshable.set(true)` at the top of that success handler. I do it there rather than before the request so that a failed new search leaves the existing counter alone.

The load-more path probably increments `page` before requesting. Its error branch only calls `errorConsumer()`, so a failure leaves `page` too high. I'll replace that branch with a lambda that decrements `page` and then hands the throwable to `errorConsumer().accept`. That way the retry asks for the same page again. I still need to check that the increment really happens before the call.

Tests should cover two cases. After searching, loading more, then searching again, the next load-more should ask for page 2. A failed load-more followed by a retry should request the same page number.